The generated data binding classes, including the font-variant item binding, override and call methods with unclear single-letter names (`l`, `i`, `p`, `g`, `d`, `m`) instead of the data binding library's `ViewDataBinding` API. These classes should use the library's real method names: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. Then the framework can drive the first bind and later rebinds through its normal entry points, and the code becomes readable and consistent across every binding.

`ItemFontVarientBindingImpl` currently gets its two view slots from `ViewDataBinding.l(..., 2, null, null)`, with the root in slot 0 and the text view in slot 1. Its constructor ends by calling `i()`, which sets `dirtyFlags` to 0x2 under the lock and then calls `p()`. `g()` reports whether any flags are set, `d()` copies and clears the flags before applying the text, and `m()` always returns false. The logic is right, but none of these names is the library's API. The library expects overrides of `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and it expects calls to `mapBindings` and `requestRebind`. What the single letters refer to is unclear, and the class probably doesn't line up with the base class as intended.

I'll rename each method to its library counterpart and keep each body as it is. The 0x2 assignment stays, and so do the 0x3-mask comment (now pointing to `executeBindings()`), the copy-and-clear under the lock, and the false return from `onFieldChange`. `executeBindings` and `onFieldChange` become protected to match the base class, while `invalidateAll` and `hasPendingBindings` stay public. The same rename has to go into every other binding implementation, since they all share this pattern. Most of those others use the 0x1 assignment and an `executeBindings` that only clears the flags. A test should construct the binding and check three things: the root's `R.id.dataBinding` tag points to it, `hasPendingBindings()` is true right after construction, and executing pending bindings runs the text update and leaves no pending flags.